The static 32×3 table that stores per-heading car sprite metadata (a vertical offset, a width and a height for each car frame) has a name suggesting track pieces, and so does the method that fills it. Anyone reading the car drawing code in Car is misled about what the data is. The table and its loader should carry names that say they describe car frames. Behaviour must not change.

In RaceCanvas, pieceTable is a static short[32][3], and loadPieces() fills it right after the car images load. For each of the 32 headings it stores an accumulated vertical offset, which resets to zero at index 16. It also stores a width and height taken from frameSizes through Car.spriteSlot. In Car, the table is read to size and centre the car sprite for the current angleIndex, to shift the draw position by the offset, and to place the marker over each car. Nothing here relates to track pieces, and the name sits close to pieceCount and the track arrays, which adds to the confusion. I'll rename the field to carFrames and the method to loadCarFrames.

This is a pure rename. The loop, the reset at 16, and the accumulation over the height column all stay as they are. Renaming the field rather than wrapping it in an accessor keeps the static array access that Car already uses. Because the field is public static, every reference has to be updated together, including the call site in the image loading block and the reads in Car's draw and marker code. I still need to search the project for any other users of the old names. There is no new logic to test, so it is enough that the project compiles and that cars draw in the same positions for all headings.